The device list adapter no longer builds against the current shared helpers and libraries. The preference store, event bus, toast helper, asset path helper and clickable-text builder have all moved or been renamed, but this adapter still uses the old packages and method names. I want it to compile against the current APIs and behave as before. That means the same firmware-updating and pin/unpin toasts, the same thumbnail lookup, the same cloud-subscribe prompt, and the same replay-button visibility for shared cameras. It also needs to stay consistent with the other device adapters being moved over at the same time.

Today the adapter imports PreferenceStore from app.preference and EventBus from a bare eventbus package. It shows toasts through ToastUtils.showMessage and ToastUtils.showError. It builds the thumbnail path with MainApplication.assetsHelper.getDeviceDir, builds the subscribe prompt with ClickableTextBuilder.create, and reads the shared-camera cloud flag through PreferenceStore.getStore. These are the old names. The helpers now live in prefs.PreferenceStore and org.greenrobot.eventbus.EventBus. They expose ToastUtils.show, assetsHelper.getDevicePath, ClickableTextBuilder.build and PreferenceStore.getInstance. The sibling CameraB2 adapter is being moved to the same names, so I want both adapters calling the same entry points.

I could keep small local shims that forward the old names to the new ones. That would keep this file untouched, but it leaves two vocabularies in the codebase, and the other adapters are already being switched directly. So I rename the calls in place and keep every argument the same. The toast target stays the view holder's rootView, or imageView.getRootView() in the pin callbacks. The string resources stay the same too: device_updating_tips, device_top_success and device_untop_success. The preference key stays "MASTER_CAMERA_HAS_CLOUD" plus deviceId in the "ACCOUNT" store, with Boolean.FALSE as the default.

The thumbnail path needs care. This adapter joins the directory and "realtime_picture.jpg" with no separator, and its comment says the directory must already end in one. CameraB2 instead appends "/realtime_picture.jpg". Before relying on the comment, I need to confirm that getDevicePath keeps the trailing separator that getDeviceDir had. If it doesn't, the file check here silently fails and the list falls back to the server snapshot or the default icon, with no crash. I'll check the helper's return value rather than guess, and adjust the comment if its example no longer holds.

The pin failure path used showError(view, msg) with a server message string, and it now goes through show. I need to check that show has an overload taking a plain String as well as a resource id. I also want to know whether showError styled errors differently, because then failures would look like ordinary messages. The firmware-updating branch, with onlineStatus equal to 4, appears in the click, replay and settings handlers. The replay and settings handlers still return early unless refreshStatus is 1 or 2. All those call sites take the same mechanical rename, and I must not miss one, or the file still won't compile.

ClickableTextBuilder.build needs to take the same three arguments create did: the full prompt string, the phrase to colour, and the colour. Otherwise the cloud-storage phrase loses its colorPrimary highlight. The EventBus import changes package only. I'll make sure the usages in this file match the greenrobot API, which is probably the same getDefault and post shape. Other files still importing the old packages will break the same way, so the same sweep has to reach them, starting with CameraB2.

A test should show that the adapter builds. It should show that tapping a camera whose onlineStatus is 4 shows the updating toast and does not launch the detail screen, for both shared and owned cameras. It should check that a saved realtime_picture.jpg under getDevicePath is picked up as the thumbnail. Finally, it should check that a valid shared camera shows the replay button exactly when the "ACCOUNT" store holds true for its MASTER_CAMERA_HAS_CLOUD key.